Control messages (content type ctl/json) that the IM server pushes are not turned into message bodies. A recall or flag update sent by another member therefore has no effect on our side. A chat room's own control notices, such as gifts or entrance notices, never reach the chat room either. Each control should be recognised by the control type its JSON content names. The core's own types (recall, flag update, typing, forced offline) should do their work. Modules should be able to add control types of their own without touching the core.

Today the content decoder in MessageDecoder handles text, link, box, system and the transmit types (file and image). For anything else it falls through to the end of the method and returns null. Nothing checks ControlBody.CONTENT_TYPE. A pushed control therefore gets no body, so nothing ever runs ControlBody_Recall or ControlBody_UpdateFlag for it, and a module's control has nothing to carry it to the conversation. The fix belongs here, because the decoder is where a content type becomes a body.

A control's content type alone does not say what kind of control it is. The kind is the "cmd" field of its JSON. So the control branch has to parse the raw content, read that field, and choose a body class from it. Then it sets the raw content on the body, so the body can read its own details.

For the core's own types I keep a static map from control type to body class: RECALL_MESSAGE, UPDATE_MSG_FLAG, TYPING and FORCE_OFFLINE. I create the body by reflection. That assumes each of these classes has a public no-argument constructor, which I still need to check. For module types I don't want modules to have to call a registration method at startup, since I can't be sure their init runs before the first message arrives. The service loader avoids that ordering problem. ConversationTransfer is being changed in the same way to pick up IConversationCreator through ServiceLoaderUtils. So I add IControlBodyCreator, which names a control type and makes a fresh body. For the common case I also add CustomControlBodyCreator and ControlBody_Custom. ControlBody_Custom's processBusiness returns CONTINUE, so the message goes on to its conversation and the module reads the JSON itself.

The core map is checked first, so a module cannot take over RECALL_MESSAGE or the other built-in types. The creators are loaded lazily into a volatile field on first use. Two threads may both build the map at once. Both get the same contents and the last write wins, so I don't add locking. If two creators claim the same control type, the later one silently replaces the earlier. That is acceptable, but it is worth knowing.

Several edge cases all return null with a warning. Content that is not JSON does. A missing "cmd" reads as an empty string and so becomes an unknown type. An unknown type, and a creator that returns null, end the same way. A reflection failure on a core class also returns null instead of throwing into the receive path.

Beyond the decoder, modules need their service registration files listing their creators. The recall side also needs a look: OnMessageRecallListenerImpl marks the message recalled (flag 5), persists it, drops it from the search index, and notifies the conversation and MessageDispatcher. A test on loopback should pin down several things. A pushed RECALL_MESSAGE control makes getMsgRecalled fire for the target message. An UPDATE_MSG_FLAG control makes getMsgFlagUpdated fire. A chat room control whose creator is listed for the service loader shows up on getMsgReceived with its content intact. The user's own recall and flag change, sent through the server, come back through the same listeners. An unknown "cmd" is not delivered at all.